Saved places can only be added or deleted today. To fix a typo in a place's name, or to record what the user does there (for example "Boxing on Tuesdays"), they have to delete the place and add it again. They want to edit a saved place's name and note in place from the places list, with a confirmation once it is saved.

Each row in the places list shows the name and a delete button, and nothing more. I'm adding an edit control to every row that opens an editor over the screen. The editor has a name field and a note field, both filled from the stored entity, plus Cancel and Save. Saving updates the same row in place, which keeps its id and coordinates. Deleting and re-inserting would lose those. The saved name should be trimmed. An empty note probably should not be stored as an empty string. A toast confirms the update. The view model and DAO probably need an update path, and the strings need an edit description, the field labels and a place-updated message.

In SignInPlacesTest, the test inserts a "Gym" place, opens settings and then manage places, and taps edit. The editor's name field carries the same hint as the add field, so the test takes the last matching EditText. It then checks the prefilled name, types a name padded with spaces and a note, and saves. It should check the toast text, then wait until the single stored place has a non-null note. Finally it should check that the name is trimmed and the note is stored as typed.